The banner setup in RoomRunnable looks up the ad unit ID with a bare integer resource ID. That is unreadable, and it silently points at the wrong string if resource IDs shift. Reference the banner ad unit string by its resource name instead, like the other screens now do.

When RoomRunnable's default branch runs, it creates a BannerView for roomActivity. It sets the ad unit ID from getResources().getString with the literal 2131886126, then clears bannerFrame and adds the banner. A hard-coded integer like that means nothing to a reader. It also depends on the generated resource table never renumbering, which any resource added or removed can break. The same kind of literals are being replaced by named R references in RoomClickListener, MobileActivity, IntroClickListener and Dispatcher, so this file should match them.

I'm importing com.brirodex.temperature.R and using R.string.banner_ad_unit_id. A named constant lets the compiler catch a missing resource. I still need to confirm that a string with that name exists and that it resolves to the value 2131886126 pointed to before, so the banner keeps the same ad unit. Nothing else changes: removeAllViews before addView still stops banners from stacking. A check that the ad unit ID the view receives equals the expected string value would pin this down.